The month calendar sometimes puts events on the wrong days. A cell's event is picked by its place in the grid, counted from the weekday of the first plan row, not by the cell's own date. When the plan does not line up with the grid in that way, a day can show another day's event, block reason or planned activity. Each cell should show the plan row for its own date, or nothing if that date has no row.

Today `getView` in `CalendarAdapter` works out the row as `position - mIndex`. `mIndex` is `firstDayText`, which comes from the first three letters of row 0's day name, with Sunday at 0. So the code assumes that row 0 sits at that grid position and that every later row follows one cell per day with no gaps. That only holds if the grid's first cell is the Sunday of row 0's week and the cursor has exactly one row per day in order. If any of that is off, every cell after the mismatch shows a neighbour's event, and tapping it opens the wrong reason or date.

I plan to stop using the offset and match by date. For each cell I format `getItem(position)` as "EEE - dd MMM " and scan `calenderModelArrayList` for a row whose `getDate()` equals it. If none matches, the index is -1, so cells with no row behave as before. This is a linear scan per cell, which is fine for one month's rows. If two rows share a date, the later one wins. The formatter uses the default locale, so its day and month names have to match the stored strings, which is worth checking. The comments in `CalendarView` about the offset need rewording, because `firstDayText` no longer decides which row a cell gets.

A test should open the calendar and check the next Sunday's cell and the next Monday's cell by date, not by grid position. Sunday's event is "B_LK", and tapping it shows the "Block Day Reason" dialog with "Weekly off". Monday's event is "IS", and tapping it starts `CalenderPlannedActivity` with that date's key and "InSalon".